Users want to see which wallpapers auto-change has applied, but nothing records them today, so there is nothing to list. Every wallpaper that is actually applied should be remembered so the app can later show that history.

Right now setWallpaper in WallpaperRepository just returns whatever WallpaperHelper.handleWallpaper reports and keeps no trace of what was applied. The history screen I'm adding (HistoryLoader) needs the ids of the wallpapers auto-change has set. setWallpaper is the single point every apply goes through, so I record the id there instead of in each caller. I only record it when the outcome is ApplyOutcome.Applied, so failed or skipped attempts don't show up as history.

I keep it in application.preferences as a string set under "WALLPAPER_HISTORY". I copy the stored set, add wallpaper.id, and write the new set back. I don't change the returned set in place, since SharedPreferences doesn't reliably save that. Because it's a set, applying the same wallpaper twice keeps one entry and doesn't keep order. HistoryLoader has to live with that, and the set grows without any limit. I use commit because we're already in a suspend path. A test should check that one Applied call stores the id and that any other outcome stores nothing.